Choosing an article from the hub-peek list or from the live-blog tabs in the article screen currently goes through two different paths. They can report analytics differently and load the chosen article differently. Both should behave the same way: report the choice as a hub-peek event, with the correct position, and load the article through the fragment's normal loading path. A URL that matches no known article should still load as a URL-only article, with empty rather than null fields.

Right now ArticleFragment keeps its three ArticleActionHandler instances (10, 11, 12) as private fields. The hub-peek selection callback it passes to the adapter is net.sydalor.android.cs.d(this, 1), and what that does is unclear. The live-blog tabs are drawn by calling LiveBlogTabs(articleData, this) inside setContent, but only when articleData.tabs is non-null. In the articlefeed package, ArticleSelectionHandler and ArticleTabComposer already handle an article selection. They look up the article by URL and, if none is found, build a fallback Article from nulls and a trailing mask. They then call trackArticleSelected and the static loadArticleBody$default. I want both entry points to run through these two classes, so that selection logic lives in one place and not in a separate callback plus a composable.

I'll switch the adapter callback to ArticleSelectionHandler(this, 1). Inside setContent I'll create ArticleTabComposer(articleData, this, 1) and invoke it with currentComposer and 0. The tabs != null guard and ViewFinder.show stay as they are. Because those Java classes probably need direct access to the fragment's handlers, I'll expose the three fields with @JvmField rather than adding getters. In the handlers, the fallback becomes an Article with empty strings, GraphqlQueryType.UNKNOWN and 0L timestamps. Analytics moves to trackHubPeek, and loading goes through loadArticle(article, list). Tests should check four things. A known URL loads that article. An unknown URL loads a URL-only article with an empty title. The tab path reports "bottom_article" only when the hub peek position equals "bottom" ignoring case, and "mid_article" otherwise. The selection-handler path always reports "mid_article".